The SMS verification-code countdown timer in this popup view is stored in a field named `uploadsNews`, which says nothing about what it does. Anyone reading the code-request handler, the dismiss cleanup or the init block has to work out that it is a 60-second resend timer. Give it a name that matches its purpose, with no change in behaviour.

The view holds a nullable CountDownTimer in a private field called uploadsNews. The init block builds it as a 60000 ms timer that ticks every 1000 ms and updates tvMsgCode. The code-request success path disables tvMsgCode, then calls start() through a forced unwrap, which relies on init having already set the field. A later cleanup path calls cancel() through a safe call. The comments already describe it as "the timer", but the name suggests something about news uploads. That misleads readers and makes the forced unwrap harder to trust at a glance.

I'll rename the field to countDownTimer and update every use: the declaration, the assignment in init, the start() call and the cancel() call. I'm keeping the type, the nullability and the existing unwrap styles, because this is a naming fix and not a chance to rework null handling. The field is private, so nothing outside this class can refer to it, and a compile is enough to confirm nothing was missed. Behaviour should stay the same. A quick check that the button is disabled during the countdown and re-enabled when it finishes is still worthwhile.